When downloading media through ChatApi, a failure while writing a chunk to the temp file, or while copying the finished temp file to the user's file, is only logged. The method carries on and may hand back an incomplete or missing file. These failures should surface to the caller as a FinanceSdkException. The temp file should be removed and the native media buffer released.

Today the chunk loop writes Finance.GetData(ptrMediaData) to an output stream for the temp file. If that throws, the catch only prints the stack trace and the loop goes on, so a broken chunk goes unnoticed. Later, when isFinish == 1, the temp file is copied into the target file. An IOException there is logged with the misleading message "delete file failed." and the method still returns file, so the caller gets a file that is probably empty or partial with no sign of failure. The log text should say "copy media file failed." instead.

In both catch blocks I plan to clean up and throw FinanceSdkException with ret and a short message, which fits the method's existing error style. On a write failure I call Finance.FreeMediaData(ptrMediaData) first so the native buffer does not leak, then delete tmpFile. On a copy failure I delete tmpFile as well. Tests should force a write or copy failure and check that the exception is thrown and the temp file is gone.